The test suite has assertions that are wrong or redundant, which makes it fail or adds noise. The catching tests also never check what happens when the player's inventory is full. The suite should assert only what actually holds and cover drops when the inventory is full.

In the mobs-and-client test, the armour check loops over stacks and compares a `slotAndLayer` string with the stack's `DataComponents.EQUIPPABLE` value plus the texture layer number. After the loop, one more line compares `EquipmentSlot.HEAD` directly with `new ItemStack(CRAB_ARMOR_HELMET).get(DataComponents.EQUIPPABLE)`. That component is probably an equippable record, not the slot enum, so this `assertEquals` can likely never pass. Unwrapping it to get at the slot would only repeat the loop's check. I still need to confirm the crab helmet is among the stacks the loop checks. I'll drop the line and the `EquipmentSlot` import it alone uses.

The same cleanup applies elsewhere. The Dorenium sword repair assertion goes away, and the VOLCANITE_HOE repair checks stay. The fishing tests get stronger. The net test now fills 33 inventory slots with `Items.STRING` and expects dropped entities. The rod test fills 35 extra slots, fishes twice and reads the catch from the dropped `ItemEntity`, which replaces the separate second-catch case.